When no brush events mapper has been configured, the brush settings fall back to a click action constructed with an unexplained argument of 11. That object comes from an unrelated actions package and does not clearly describe what a brush should do with its input by default. It should instead be a mapper that leaves brush events untouched. The helper that declares every brush setting also has an unclear name, and it should use the same readable accessor as the other rendering code. All storage keys and every other default must stay exactly as they are now.

Right now the static initializer of CaltaZoKt builds each brush setting by calling p0_2.w with three things: a storage key, a default value and a third argument. That third argument is s0_2.a for the string ids, N_2.a for the slot index, g_2.a for symmetryClipped, and null for the brush, the events mapper factory, the symmetry factory and useFP16. Nearly every default reads plainly: "Pen", "Pencil 001", "Hard eraser", slot 1, Boolean.FALSE, NullResultSupplier.INSTANCE. The exception is brushEventsMapperFactoryDelegate, whose default is new ClickAction(11), imported from actions.

That default is the real problem. A click action with a magic 11 tells a reader nothing about how brush events get mapped when nothing is stored. It probably works only because it happens to fit the expected type, not because it expresses any behaviour. What the brush needs is an explicit mapper that does nothing, and a singleton fits that well. The symmetry factory already follows this pattern with NullResultSupplier.INSTANCE, so I will use a BrushNoOp.INSTANCE from app.drawing.actions. It is one shared object, has no constructor argument to misread, and keeps no per-call state.

I could keep p0_2.w and change only that one default, but the other render code is moving to EnvironmentAccessors, which already provides gpuContext() to the texture helpers. Leaving this file on the old name would split callers of the same accessor across two spellings. So every call here becomes EnvironmentAccessors.configProperty, with the argument order unchanged, and the import switches from p0_2 to EnvironmentAccessors. The ClickAction import goes away because nothing else in this file uses it.

The keys matter more than the names. The existing comment already warns that "brush/eventsMapperFactory" and "brush/symmetry" do not match their property names, so stored values are traced by key. I will leave every key string, every default other than the mapper, and every third argument exactly as they are. That way whatever a user already has stored keeps resolving the same way. The new default applies only where nothing is stored, or where the stored value is not usable. The events mapper's third argument is null, so it is unclear whether that value is ever persisted at all, and I still need to check how configProperty treats null there. I also want to keep the comments about "Pen" and "Hard eraser" having to match, since those pairings stay the same.

Other callers still need a look. Anything that reads the mapper factory may have depended on the click action's type or behaviour, so I should grep for casts or instanceof checks on it. Any remaining p0_2.w call sites elsewhere have to move to the new accessor as well, or the project will not compile once the old name is gone.

A test should build an empty config store and read the events mapper factory, expecting the no-op singleton itself rather than just an equal object. It should also confirm that selectedBrushId, lastBrushId and brush1Id still default to "Pen", and that lastEraserId and brush3Id still default to "Hard eraser". Finally, it should store a value under "brush/eventsMapperFactory" and check that reading it back still returns that value, so the key is shown to be unchanged.